The new-game test, like the other game tests, goes through accessors whose names do not say what they return. A reader cannot tell what the test checks. These are getCell, getModel and isComplete. The test should read in terms of what it checks: the wedges needed to win, the per-player turn panel, and whether the banner popup is open.

Right now NewGameTest checks that a fresh three-player match has 5 as the win target through match.getCell(). It counts one panel per player through screens.getModel().slotCount. It checks the starting banner through screens.popup.isComplete(). None of these names matches the assertion messages near them ("five wedges to win", "a panel a player", "the banner says player 1's turn"). The accessors are being renamed across the code to say what they hold. This test has to follow: getWedgesNeeded, getTurnTracker and isOpen replace the old names. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive.

The other tests that use these accessors need the same edits. QuestionTest waits on popup.isOpen() and reads the turn tracker slots. ResumeTest counts the turn tracker slots against getPlayerCount(). The expected values stay as they are: 3 players, index 0, 5 wedges, square 0, reserve 5, popup stage 0. The test should still pin down exactly those after a new match, with the banner open for player 1.